When the fees screen's view is destroyed and recreated, for example after navigating away and coming back, the returnable packages table and the add-package button stop working properly. They still point at the old view's widgets. Each new view should use its own current widgets.

Right now `initializeViewElements` fills `dataTableReturnablePackages` and `createNewReturnablePackageFab` only when they are null. The fields belong to the fragment, and the fragment outlives its view. So once they are set they are never set again. After the view is torn down and recreated, `view?.findViewById` is skipped. The fragment keeps updating and listening on detached widgets, while the ones on screen stay empty and do nothing.

The simplest fix is to clear both fields in `onViewCreated`, just before calling `initializeViewElements`. `onViewCreated` runs exactly once per new view, and it runs before `onResume`. That keeps the lazy guard, which `onResume` relies on to avoid repeated lookups. I could null the fields in `onDestroyView` instead. But resetting them at creation is enough, keeps the change in one place, and matches the updated comment: lookup happens once per created view. Any other cached view fields in `initializeViewElements` probably need the same reset, so I still need to check the full method. A test should recreate the view and confirm that the table and FAB refer to the new view's widgets.